The favorite-stock ranking tabs rebuild their card list every time the favorite stock list emits, but the bindings made for each card (chart data, close-price limit line, news summary visibility, news icon, title, PDF icon, date, message and info-area visibility) live as long as the whole screen. After a few updates, old cards that are no longer shown are still subscribed and being updated, and their subscriptions pile up. Each card's bindings should end when its list is rebuilt, and only the screen-level ones should last for the life of the view.

Right now `BaseNavFavoriteDomesticRankingUI` builds its cards inside `cardList.lgDynamicLayout(favoriteStocks())`, and the callback ignores its second argument, the per-build disposable. Every card-level subscription in the layout helpers goes into `disposables`, which is also what `disposeBag` returns. That covers `chartData` into `BindChartDataAction`, `closePrice` into `AddPriceLimitLineAction`, the summary and first-news visibility bindings, and the header and message bindings in the info area. The class comment even says per-card subscriptions go into `disposables`. So the per-card and screen-level lifetimes are the same bag.

The trouble is the rebuild. Each emission of `favoriteStocks()` throws away the old card views and lays out new ones, but the subscriptions made for the old ones are never disposed because `disposables` only clears with the view. Detached charts keep redrawing and labels keep being written to, and each rebuild adds another full set. The layout helper already hands me a disposable scoped to one build, which is the lifetime these bindings need. I still want to confirm that `lgDynamicLayout` disposes it before the next build.

The obvious alternative is to pass that disposable down as a parameter, as `layoutStockPriceInfo` does in the sibling `BaseNavCyveTraRankingUI`. Here, though, the card bindings sit several helpers deep: `layoutCard`, the price row and chart, the news container, and `layoutInfoArea` with its view model. Threading a parameter through every signature touches a lot for no real gain. I'll store the build's disposable in a `lateinit var cardDisposable` at the start of the callback and have the card helpers add to that. This is the same approach the sibling class will take, so both ranking bases stay consistent. `disposeBag` stays for screen-level subscriptions, and I'll update both doc comments to say which bag is which.

This relies on the layout being synchronous. The field is written at the top of each build, and everything that adds to it runs inside the `forEachIndexed` over that build's list, so each card's bindings land in its own build's bag. If a helper ever subscribed lazily, for example from a click or a later callback, it could land in a newer build's bag, or hit an uninitialized `lateinit` if it ran before the first build. None of the card bindings I'm moving work that way. Because `cardDisposable` is `lateinit`, any card helper called before the first build would throw, which is a loud failure rather than a silent leak.

The other change is to go over the whole file so nothing card-scoped stays on `disposables`. The second news area and anything else under `layoutCard` should get the same treatment, while the genuinely screen-level bindings stay in `disposeBag`. The sibling `BaseNavCyveTraRankingUI` has the same leak in `layoutStockNews` and `layoutInfoArea`. It gets the same field, assigned from the build's disposable before `layoutStockNews` runs, and its comment is updated to match.

A test should emit two successive lists through `favoriteStocks()`, with card models backed by subjects. After the second emission, the first list's `chartData`, `closePrice` and news view-model streams should have no observers left, while the second list's are subscribed. Screen-level subscriptions should still be active after the rebuild and should end only when the view's disposables are cleared. A check that a single build still binds the chart and info labels correctly would guard against the field being read before it is set.